The page-state object used by the widget screens stores its data in fields whose names say nothing about their contents. The fire action sits in `url`, the key-up action in `key`, the popup-menu flag in `enabled` and the selected menu row in `count`. The background is in `author`, the template is in `imageUrl`, and the form and list selection indexes are behind `getWidth`/`getHeight`. Reading or changing the key handling, popup menu, onload script or browser-cursor code means decoding these names every time. Each field should carry a name that says what it holds. The parser and every screen should agree on those names, and behaviour should stay exactly the same.

The page data object that the parser fills in is reused as per-page state, and its fields are borrowed from an unrelated shape. In the widget canvas, `onFireKey` checks `pageState.enabled` to decide whether a popup list is open. It reads the selected row from `pageState.replies` at index `pageState.count` and runs that entry's `actionobj`. The arrow-key handlers run actions stored in `description`, `value`, `key` and `label` of the current entry. The left soft key runs `type`. Browser mode is detected by comparing `imageUrl` to "browser". The background comes from `author`, the popup colours come from `message`, and the onload script is tracked by `selected` plus `text`. Form and list cursor indexes go through `getWidth`/`setWidth` and `getHeight`/`setHeight`.

None of this is a behaviour bug. The problem is that the meaning is only recoverable by reading the parser. There, "keyup" is stored into `key`, "keydown" into `label`, "keyright" into `value`, "keyfire" into `url`, "keyleft" into `description` and "keyleftsoft" into `type`. The "onload" attribute goes into `text` and sets `selected`, and menu children go into `replies`. A reader of the canvas cannot tell that `label` means "down action". That makes mistakes easy, such as wiring a handler to the wrong key.

I'll rename the fields to match their role. `keyUpAction`, `keyDownAction`, `keyLeftAction`, `keyRightAction`, `keyFireAction` and `keyLeftSoftAction` hold the key actions. `background` and `template` replace `author` and `imageUrl`. `menuShown`, `menuIndex`, `menuItems` and `menuAttributes` cover the popup menu. `onLoadPending` and `onLoadAction` cover the onload script, and `getFormIndex`/`setFormIndex` and `getListIndex`/`setListIndex` replace the width and height accessors. I could keep the old fields and add clearer aliases or accessor wrappers. That would leave two names for one slot and invite code that writes one and reads the other, so a straight rename is cleaner. It also has to happen everywhere at once, or the build breaks.

Every reader and writer has to move together. The parser sets these fields. `ListScreen2` and `PageScreen` both toggle `menuShown`/`menuIndex` in their soft-key and selection handlers, walk `menuItems` to build their menu entries, and run the onload action in `paint`. The canvas reads all of them. The data class itself needs the new declarations and accessors. It probably has other users I should search for, for example anything else calling `getWidth`/`getHeight` on the current entry for real dimensions. Those calls must not be swept up by mistake.

The semantics stay exactly as they are. The popup index still clamps between 0 and `size() - 1` in the canvas and still wraps in the two screens. `onLoadPending` is still cleared before the action runs, so an action that triggers a repaint does not re-enter. The null checks on each action and the empty-string check on the left-soft action stay. "keyrightsoft" is still ignored. `template.equals("browser")` will still throw if no template element was parsed, just as `imageUrl.equals` does now. I'm leaving that alone because it is outside a rename.

For testing, I'd parse a page with keyaction entries for each key, a background, a template, an onload attribute and a menu with a few items plus colour attributes. The test should assert that each ends up in the correspondingly named field. Then it should drive the canvas key handlers and check that the right action string reaches `executeAction`. The popup index should move and clamp correctly, fire and the right soft key should reset `menuShown` and `menuIndex`, and the onload action should run exactly once across two paints.